The rationalization-proposal test fills the date field by setting the text "2026-12-10" directly on the time item. It never goes through the date picker. That hard-coded date will drift out of whatever range the form accepts, and it skips the path a real user takes. The test should enter the date through the picker instead, keeping whatever date the picker opens on.

Right now the test opens RationalizeMyApproveList, taps right_bar_ll, and moves to RationalizeMyApplyAddEdit. It then writes "2026-12-10" straight into the time_layout TextViewItemGroup through setText. This bypasses the click handler that opens the picker dialog and whatever callback stores the chosen value. It also pins a fixed calendar date, so the test can break as time passes. The recommend-bonus form test elsewhere has the same problem with its year and month, so I'm changing both the same way.

Instead of computing a date, I click the item's getTextView() and then press "确定" in ShadowDialog.getLatestDialog(). That accepts the date the picker opens on, which is probably today, and sends it through the real confirm path. The test should still reach the submit button with the suggestion and scheme filled in, and succeed with a picker-supplied date. One thing I still need to check is that the latest dialog at that moment really is the date picker and not some earlier dialog.